Each step fragment holds its AdManager, and often its TabViewBinder, under a different field name. In CoinsFragment it is "controller", elsewhere "bannerManager", "helper" or "screenController", and the binder is "offerFactory" or "styler" in places. This makes the fragments harder to read side by side and easy to misread, because "controller" suggests something broader than the banner and ad handling it really does. The wanted outcome is one consistent name for the ad manager and one for the text/button styler across all step fragments, with no change in behaviour.

In CoinsFragment the AdManager field is called controller. It is built in onCreateView from getActivity(), activityCallbacks and rootView. The setup code calls loadBanner and showStartAd on it, onStatus calls showFinishAd when the status is "BUTTON", and the teardown path calls destroyBanner and clearAds. The TabViewBinder field is already called textStyler here. The Javadoc on the setup method also names controller as a prerequisite. The other step fragments do the same work under other names: bannerManager and offerFactory in AppwallFragment, helper and styler in BannerWallFragment, screenController in TimerStepFragment. Nothing is wrong functionally. The problem is that readers have to relearn the vocabulary in each file, and "controller" in particular suggests the field drives the screen when it only handles ads and banners.

I'm settling on adManager, which matches the type, and on textStyler, which CoinsFragment and TimerStepFragment already use. That way one of the two names needs no change in some files. I considered naming by role, such as bannerManager, but the object also shows start and finish ads and clears them, so the type name fits better. I'm doing a plain field rename rather than pulling the shared lifecycle calls into a base class. That would be a real refactor with behavioural risk, and this work is meant to stay behaviour-neutral.

In this file the rename covers the field declaration, the Javadoc mention, the construction, the two setup calls, the showFinishAd call in onStatus, and the destroyBanner/clearAds pair. The field is package-private, so something in the same package might reference controller directly. I still need to search the package before I'm sure the rename compiles everywhere, and the other fragments have to be changed together with this one. There is no new logic to test. A compile plus the existing fragment flows is enough: start ad and banner appear on open, the finish ad fires on a "BUTTON" status, and banners are destroyed on teardown.